When the user-detail response comes back with identity "3", tapping the user opens nothing, even though "3" also denotes a master. Such users should open the master detail screen the same way identity "1" does, so their profiles can be reached.

In UserDetailCallback the JSON text is parsed, and the "msg" field is read as the identity and "result" as the payload. When the identity is "0" the callback opens the ordinary user detail screen. When it is "1" it deserializes the result into masterIndex via gson with MasterIndexType and jumps to the master detail screen. Any other value falls through and nothing opens. The backend also sends "3" for a kind of master, so those users end up in the "open nothing" branch.

The smallest fix is to widen the master condition so it accepts "1" or "3". I am assuming the payload for "3" has the same shape as for "1"; that still needs checking, because otherwise the gson parse would fail. I also need to update the comment describing the identity values. A test should confirm that "3" parses into masterIndex and opens the master screen, that "0" and "1" behave as before, and that unknown values still open nothing.